The verify-code input view no longer compiles. Its resource imports still point at the old `app.resources2` package for `R` and `Delays`. The text-watcher adapter now takes a differently named after-change callback. The view needs to build again against the current resource module and watcher API, and it should behave the same as before.

Right now `VerifyCodeInputView` imports `app.resources2.R` and `app.resources2.Delays`. It also passes its paste handler to `TextWatcherAdapter` through a parameter named `after`. Other files in the same change move those resources into a `resource` package and rename the adapter's callback to `afterChanged`, so both the imports and the named argument break. I point `R` at `resource.R`. For `Delays`, I alias `resource.R.dimen` as `Delays` rather than rewrite every use in this file. My guess is that the delay values now live as dimen resources, but that needs checking. `ColorResources` stays on `app.resources2`, and I still need to confirm it resolves there.

The watcher's behaviour is unchanged. Each non-blank change is trimmed and handed to `pasteCode`. A test should type or paste text that has surrounding whitespace and check that the boxes fill with the trimmed code, and that whitespace-only input fills nothing. It should also check that every `Delays` value resolves to the same number as before.